When stamina runs out and a move is refused, the stamina bar flashes red, but nothing of it shows. The bar is empty at that moment, so the flash colours no fill. The bar should light up fully while it flashes, so the player sees the warning.

Hud draws a backdrop and then a fill whose width is bw times frac. The colour turns red when CombatClient.staminaFlash is positive and in an "on" phase, or when frac is below 0.02. The flash only comes with an empty bar, so frac is at or near zero. The fill is then close to zero pixels wide, and the red flash colour has almost nothing to paint. The warning is practically invisible, and only the dimmed backdrop shows.

The simplest fix is to draw the fill at full width bw whenever staminaFlash is positive, and keep bw times frac otherwise. The colour alternates every two ticks only while frac is at least 0.02; below that the full-width fill stays red throughout the flash. I could instead give the fill a minimum width, but a sliver stays easy to miss. Once the flash ends, the fill goes back to the real fraction. A test should check that a refused move with an empty bar draws a full-width fill during the flash and the normal width after it.